FollowupTemplateListRequest3 still extends the raw BaseJsonRequest, so its parse methods return an untyped List and Object. This produces unchecked warnings, and callers have to cast. The request should declare that it yields FollowupTemplate items, consistent with the other list requests being typed.

Right now the class extends BaseJsonRequest with no type argument. parseObject returns a raw List from parseList, and parseItem returns Object from parseTemplate. Whatever consumes the result gets no help from the compiler and has to cast to FollowupTemplate. This goes along with making BaseJsonRequest generic across the request classes, the same way ChemoTemplateListRequest3 and the other template and plan requests are being parameterised with their item types. I'll parameterise it as BaseJsonRequest<FollowupTemplate>, narrow parseObject to List<FollowupTemplate>, and narrow parseItem to FollowupTemplate.

For this to compile, parseTemplate probably has to return FollowupTemplate or a subtype, and parseList has to produce List<FollowupTemplate>. I still need to check both, along with any callers that cast the result or use it raw. Runtime behaviour should not change. A test that parses a sample response should confirm the items come back as FollowupTemplate with the same contents as before.